The device-check dialog that uploads software no longer fits the shared dialog and progress-view code it builds on, which has moved to Kotlin-style properties and a slimmer connection-dialog constructor. It should compile cleanly against those current APIs and keep showing the upload percentage as before. Separately, when the software file cannot be read, the "Problem with software file" message is shown from the background upload work instead of the UI thread. That can fail or crash rather than inform the user, so it must appear reliably.

`CheckDeviceDialog` passes `cancelable = true` to `ConnectionDialog`. Other dialogs are also dropping their extra constructor flags (`showProgress`, `showCircleProgress`), so I'll call the base constructor with only context, title and icon. I still need to check what `ConnectionDialog` now does about cancelling, so that this dialog can be dismissed the way it could before. In `updateCircleProgress` I'm replacing the `setProgressListener { }` and `setTargetProgress(p)` calls with assignments to `progressListener` and `targetProgress`. That matches how `UploadDialog` uses `RoundProgressView`. The listener body stays the same: it writes the truncated percentage and hides the label when progress reaches 1f.

In the upload path, view work already runs inside `withContext(Dispatchers.Main)`. The `IOException` handler, though, calls `InformationDialog.show` directly from the coroutine, which is probably on a background dispatcher. Showing a dialog there is the real bug, so I'll wrap that call in `withContext(Dispatchers.Main)` like the rest of the view code. I'm not using `launch` on Main instead, because the surrounding code runs sequentially and `withContext` keeps it that way.

I'm also declaring `fileData` as a non-null `Pair<String, ByteBuffer>`. The comment above it still talks about a null result stopping the upload. I need to check what the Main block actually returns and make sure the "stop before sending" path still works. I'll adjust the comment or the type so they agree rather than leave them contradicting each other.

A test should pin down three things:
- an unreadable software file produces the information dialog without a threading crash;
- progress updates still set the percentage text and hide it at 1f;
- the dialog can still be dismissed as before.